The console's step language has no way to hand the app a picture when it asks for one from the gallery or camera. Driving flows like choosing a watch dial image is therefore impossible from a script. I want a console step that supplies an image file from disk as the picked picture, listed in the help text with the other steps.

The console test reads script lines and dispatches on the first word: tap, press, draw, type, scan, open, back, wait, png, screen, quit. The STEPS string documents these. When the app starts an outside request such as ACTION_GET_CONTENT, a script cannot answer it. Host now keeps the app's last request for a result and who made it, and exposes picture(File) to answer it, so the console only needs to forward to that. I'm not going to build the reply intent or content URI in the console, because Host owns the media store and result plumbing.

I take the file path as everything after the word "picture" (line.substring(8).trim()) rather than words[1], so paths with spaces survive. The STEPS help gets "picture FILE" before back. A test should confirm a script line with a path ending up at host.picture with that exact file. WatchDialTest already exercises picture() itself.